On the special day review screen, removing the last RC group leaves the group counter showing the old number instead of "00". Separately, the Next button becomes enabled when the schedule name changes while a sync is still running. The counter should always match the list, and Next should stay disabled during a sync.

In the removal callback, after dropping the entry at `pos` and refreshing `rcGroupListAdapter`, `txtViewRcGroupNumber` is updated only when `selectedRcGroupList` is non-null and has more than zero items. When the user removes the final group, the size is 0, the guard skips the update, and the label keeps the previous value, probably "01". Keeping the null check but dropping the size condition lets `String.format("%02d", ...)` write "00". The list has just been used for `remove`, so the null check is defensive at this point.

In `onScheduleNameTextChange`, any non-blank trimmed name enables `btnNext` and sets full alpha, even while `isSyncing` is true. The text can probably change during a sync, for example when the name is filled in programmatically, so Next comes on too early. I'll also require `!isSyncing` in that condition. The else branch and whatever runs once the sync ends still need a look, to confirm Next is disabled in that state and enabled again afterwards. Tests should pin down "00" after removing the last group, and Next staying disabled while syncing even with a valid name.